Several protobuf message classes in the igpsport and garmin proto packages (Ble$ble_data_message and others) do not build. They refer to their base class's nested method-kind and parser types with names like GeneratedMessageLite$MethodToInvoke, which do not resolve. These classes should compile against the project's own message base class and keep parsing messages exactly as before, so the device code that depends on them can be built.

Today the file imports GeneratedMessageLite from com.google.protobuf, along with two names written as GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those dollar-form names are used in the dynamicMethod signature and in the lazy creation of PARSER inside the synchronized block. Java source does not reach nested types that way, so the imports and both uses fail. My plan is to base the class on the GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto and to write the nested types in dot form: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The other imports stay on com.google.protobuf, including ByteString, CodedInputStream, ExtensionRegistryLite and Parser. I do the same mechanical rewrite in every affected message class rather than adjusting each one differently, so they all share one base.

The three import lines all become the same single-type import. That is redundant but legal, so I accept it. The dynamicMethod override only compiles if the project base class declares a matching method that takes MethodToInvoke. The switch on ordinal() relies on that enum's order, since case 0 returns the byte 1. I need to check that the nested parser's constructor takes the default instance and that it fits the Parser type of the PARSER field. A test should parse a serialized Ble$ble_data_message through PARSER and compare its fields, so the new base class's ordinals and parser behaviour are pinned down.